The class called AppContext is not an application context. It is a generic single-value wrapper that holds a Lifecycle, a PlayerCore, a playback config and other values. The name misleads anyone reading the injection code, so it needs a neutral name that describes what it holds, with no change in behaviour.

At present getLifecycleHolder casts the held fragment to LifecycleOwner and null-checks its lifecycle. It then returns a fresh AppContext around that lifecycle. The factory that builds ReelItemHolder pulls an AppContext from appContextProvider purely for the binding and never passes it to the constructor. Elsewhere the same class wraps a PlayerCore, which getInnerValue reads back through its value field, and it also wraps a PlaybackConfig. So "context" describes none of its uses. I am renaming the type to ValueHolder7. I am not splitting it into purpose-specific classes. The SwitchProvider comment says its constructors are picked by typed nulls and by real arguments, and splitting would risk changing which constructor gets chosen.

The return type, the cast and the constructor call here must change. So must every import, cast, field and parameter in the other files. Variable and provider names such as appContext and appContextProvider can stay as they are. A test should check that getLifecycleHolder still returns a new wrapper holding the fragment's lifecycle on each call. It should also check that a fragment that is not a LifecycleOwner still throws ClassCastException.